The SmartLink connector can behave unreliably when a search is cancelled, times out, or fails to start. State changes made on one thread, such as stopping or the connected flag, are not always seen by the watchdog and other threads. A setup failure also leaves the caller waiting with no callback. The search should stop cleanly and always report failure.

Right now `connected` on the connector and `cancelled` on the `TimeoutWatchdog` thread are plain booleans. They are written from one thread and polled from another: the watchdog loop, UI calls and network callbacks. The JVM is free to cache them, so the watchdog may never see a cancel, or may miss that a device connected. Marking both `volatile` is the lightest fix for simple flag handoff. No compound read-modify-write happens on them, so locks or atomics are not needed. `disableSearch` touches `smartLink` and the session and may be called at the same moment from the watchdog and the user, so I make it `synchronized` to keep two stop sequences from interleaving. EasyLinkManager has matching flags (`running` and `stopped`) and the same method, so it gets the identical treatment.

There is a second problem when `setConnection` throws `SocketException` or `UnknownHostException`. The code only prints the stack trace and then calls `Startconnection` anyway, and the caller never hears back. I will call `connectCallBack.onConnectTimeOut()` and return, since that is the existing failure path. A test should force that exception, check that the timeout callback fires, and check that `Startconnection` is not reached. A second test should check that cancelling stops the watchdog.